Class-level loggers across the wellbeing code are built from a mix of ad hoc wrappers, such as ClassLogger, Logger3, Logger and InjectedLogger, each with its own factory method. That makes logging inconsistent and harder to maintain. Every static logger, including the one in AppPickerPeer2, should use the standard Flogger GoogleLogger.

AppPickerPeer2 declares its static logger as a ClassLogger created through ClassLogger.forClassName. It is keyed by the slash-separated name of AppRedirectSpeedbumpAppPickerActivityPeer rather than by this class's own name. Elsewhere the same kind of field goes through Logger3, Logger, InjectedLogger, or ClassLogger.getLogger, so one concept has several wrappers. I'm moving all of them to GoogleLogger. Its forInjectedClassName factory takes the same explicit name string, so the logging identity can stay exactly as it is. That's why I prefer it to something like forEnclosingClass, which would silently change the logged class name here.

In this file the change is the type, the factory call and the import. The field name, modifiers and name string stay as they are. Call sites that cast to a wrapper API type need a look. In WindDownSchedules the LogApi casts become GoogleLogger.Api. I need to check whether any logger.atX() chains in this class cast to the old API type and update them too. Once every file is converted, it's worth confirming the old wrapper classes have no remaining users. There's little to test beyond compilation. At most, a check that log output still reports the same class name.